Pressing OK in the ThingSpeak uploader's field dialog, without changing anything, should hand back an item that still carries its register format and pin. Nothing checks this today, so a dialog change could silently reset how a Modbus register is decoded and uploaded.

The field dialog, ClassThingspeakFieldDialog, takes the activity, the controller, a field index, an existing uploader item and a callback. It rebuilds an item from its controls when IV_OK is clicked. Nothing in this test class covers that round trip. Any control the dialog fails to preload from the item probably falls back to a default on OK. For a Modbus source that default would be the register format, which is easy to miss because the pin still looks right. I am not changing the dialog here. I want a regression test that pins the behaviour so I can check whether it holds now and keep it holding.

The test starts with servers via startWithServers and points the item at the Modbus server by walking getAllServers(0) for SERVER_MODBUS. The register format probably matters only for that server type. It sets pinMode 400, pin 7 and registerFormat 300, builds the dialog, and clicks OK through ShadowDialog.getLatestDialog(). Then it asserts that the item passed to the callback keeps pin 7 and format 300. Checking the pin as well catches the case where the dialog rebuilds the selection and loses the register entirely.